The match-list and league screens write every bound text and background on each rebind, even when the value is the same. On frequently refreshing rows like live scores, this causes needless layout passes and flicker. The binding calls also go through several differently named text adapter helpers for what is really the same job. Bindings should only touch a view when its text actually differs, and should use one consistent set of binding adapter helpers across all generated bindings.

In the league title binding, the block guarded by dirtyFlags & 0x5L currently calls ViewBindingAdapter.setBackground on titleContainer. It also calls TextViewAdapter.setText on the three bet type titles and on leagueName. As far as I can tell, setText writes unconditionally. So every league update pushes text into the views again, even when a title has not changed. That probably triggers requestLayout on each TextView. The other bindings have the same issue in different forms. The event row uses setIntToStringIfNotEmpty, while the banner, champions league, live status and league filter bindings use plain setText.

I'm moving all of them to a single TextViewAdapter.setTextIfChanged that compares with the current text before writing. I'm also moving the background calls to ViewBindingAdapter.setViewBackground. The champions league binding already calls setViewBackground, so this keeps the naming consistent. I'm not adding comparison logic at each call site, because the bindings are generated and the adapter is the one place to own it.

The event row needs care. setIntToStringIfNotEmpty is also applied to team names and card text. I still need to check that setTextIfChanged accepts those value types and treats null and empty sensibly.

Tests should check that rebinding with identical text leaves the view untouched and does not request a layout. They should also check that a changed value still updates the view, and that null clears the text.